The gallery activity casts every findViewById result to its view type: the thumbnail ImageView, the RecyclerView and the content ad LinearLayout. These casts are redundant now that the lookup returns the type the variable asks for. They add noise and draw lint warnings. The activity should read cleanly with no change in behaviour, matching the rest of the app.

In this activity, findViewById is called on the ViewHolder's itemView for the thumbnail, on the activity for the RecyclerView in onCreate, and on the activity for contentAdLayout in both onCreate and refreshAds. Every call is wrapped in an explicit cast. The lookup is generic, so the target type is inferred from the assignment and the casts do nothing. Dropping them changes no runtime behaviour. A wrong view type still fails at the same assignment with a ClassCastException. The existing null checks on thumbnail and recyclerView stay as they are.

I'm doing the same cleanup across the related classes: the recycler base activity, the pager content activity, the dashboard, PhotoViewerFragment, and the audio receiver's getParcelableExtra call. Where a cast was the only use of LinearLayout, its import goes away. For AdBannerLoader.loadBanner calls that pass findViewById directly, the parameter type has to drive the inference, so those need a compile check. There is no new logic to test. Building the project and opening the gallery, so that the grid and the content banner still appear, is enough.